Two failures in HttpGetRequest need fixing. When a server answers with an HTTP error status, the request fails and the error body, which usually explains what went wrong, is lost. Building a URL from an empty parameter map also fails. Both cases should work: return the error body with its status code, and use the URL unchanged when there are no parameters.

After connect(), the request reads responseCode and then calls connection.getInputStream(). HttpURLConnection throws an IOException from getInputStream() for status codes of 400 and above. So for an error response the code never reaches the reader loop, and the server's explanation is lost. The body for those statuses is on getErrorStream(). I will choose the stream by responseCode. A code of 400 or above uses the error stream, and anything else keeps the input stream. getErrorStream() can return null when there is no body, and the existing stream != null check already handles that case.

The parameter-joining code calls it.next() straight away to write the first pair without a leading '&'. With an empty map that throws NoSuchElementException. Returning the url unchanged when the iterator is empty keeps the joining logic as it is. Tests should cover a 404 with a body, a 4xx or 5xx with no body, and a URL built from an empty parameter map.